The pay countdown dialog starts a 100 ms timer and never stops it. After the user closes the dialog or taps pay, the timer keeps ticking and keeps writing to text views that are no longer on screen, and it keeps a reference to a dismissed dialog. The countdown should stop whenever the user leaves the dialog through the close or pay actions.

Right now the dialog builds a TimeCountdown from endTime with a 100 ms interval and calls start() on it without keeping the instance. Its listener writes time[0] to time[3] into hourText, minuteText, secondText and millisText. Because nothing holds the countdown, nothing can stop it. After dismiss() in cl_close or ll_pay, it probably keeps firing until endTime, updating detached views and holding on to the dialog and the activity. I'll keep the countdown in a field and call cancel() before dismiss() in both click branches. I'm assuming TimeCountdown offers cancel(), and that still needs a check against its class.

The other obvious option is to cancel in an onStop or dismiss override, which would also cover back-press and outside-touch dismissal. The field is still needed for that, and I'll leave that path for a follow-up. I'm keeping the change to the two explicit exits. The field is assigned in the setup method before any click can fire, so cancel() should not hit a null. A test should show that after tapping close or pay, the listener stops updating the text views.